On a league's follow page, the fixtures list draws each match as one plain line of text: home team, score, away team, start time. Tapping a match does nothing, so a user cannot get from the fixture list to that match's details or timeline. Fixture rows should behave like match rows elsewhere in the app: they should show the match properly and open it when tapped. The "loading more" and "no more data" footer rows at the end of the list should keep working as they do now.

FixtureAdapter currently creates the same bare TextView holder for every row. In onBindViewHolder it checks the match id. The "loading_type" sentinel shows the loading string and runs loadMore, and the "no_more_data" sentinel shows the end string. Any other row gets a concatenated text line built through a small null-to-empty score helper. Nothing sets a click listener, which is why a played match can't be opened.

The project already has a match row, MatchViewHolder, which takes a parent and a tag and binds a Match. I'd rather reuse it than add a click handler to the TextView here, because the holder probably already knows how to lay out a match and start MatchDetailsActivity. The adapter already carries a `tag`, and I pass it through as the page label. To do that I'll add getItemViewType: 1 for the two sentinel ids, 0 for real matches. onCreateViewHolder then returns a MatchViewHolder for type 0 and the existing TextView holder otherwise. Binding dispatches with instanceof. Once real matches are off the text path, the text branch only ever sees the two footers. So the final else can become the "no more" text, and the score helper can go. loadMore still fires only when the loading footer is bound.

Footer bookkeeping still needs a look. When the loading footer first appears it has to be notified as an inserted item, or it ends up with the wrong view type. FixtureLoadConsumer should handle that. A test should open a league page, check that the fixtures list renders, tap a played match, and assert that its timeline opens. It should also check that the footers still bind as text and that loadMore still triggers.